Changing a clock dot's visibility currently means calling a bitmask-driven copy helper with placeholder arguments and a magic mask value. That is unreadable and easy to get wrong. Callers need a clear way to show or hide a dot's bubble while every other field stays as it is.

Dot.copy$default builds a new Dot and picks each field from either the source dot or an argument, depending on one mask bit. The name is unclear. Both callers, the bubble click in BaseClockFragment and the tap handling in ClockTouchListener, pass 47 with dummy values. 47 sets bits 1, 2, 4, 8 and 32, so index, angle, color, text and alpha come from the dot, and only visible comes from the argument. The actual intent is "this dot, with visible set". I'll replace the helper with an instance method on Dot that takes only the boolean and copies the other five fields from this. A general copy with optional fields isn't needed, because nobody changes anything else.

Both callers switch to the new method, hiding in the fragment and showing in the touch listener. While editing the touch listener I'll also drop the inner dots == null check. The enclosing condition already requires dots != null, so that check can never fire. A test should confirm the new copy keeps index, angle, color, text and alpha unchanged and sets visible exactly as requested, for both true and false.